In the PIN setup screen, submit() reads and trims the confirmation field's text twice, once for the empty check and again for the match check. I want it read once and reused so the validation is easier to follow. Behaviour stays exactly the same.

Right now submit() trims edtPin into pin. It then calls edtPinComfim.getText().toString().trim() inline in two places. The first is the emptiness test, which shows the enter_pin toast. The second is the equality test, which shows the pin_mismatch toast. Both calls give the same value, so the repetition only adds noise. I'll pull it into a local, confirm, next to pin, and use that in both conditions. The odd name edtPinComfim stays as it is, because renaming the field would reach beyond this method.

The order of checks and the toasts should not change. Empty pin or empty confirm still shows enter_pin. Two non-empty values that differ after trimming still show pin_mismatch. Matching values still go to the PreferenceHelper "login" branch. Whitespace-only input still counts as empty because the trim is kept. A test should cover those three outcomes, including surrounding spaces on either field.